Failure callbacks across the app compare server/network error codes against bare numbers. In the Jianghuquan list, 101 means no network, 103 elsewhere means no more data, and 1000 means login expired. These magic numbers are easy to mistype and hard to read. The checks should refer to named, shared meanings.

In JianghuquanFragment's failure callback, the first-load branch shows the no-network view when the code equals 101. Otherwise it shows the generic load-failed view. The only hint of what 101 means is the comment 无网络. The same habit shows up in other screens: the Huati list and detail activities disable load-more on 103, and HisDetailActivity logs out on 1000. Each literal is repeated independently, so a change to a code would have to be hunted down everywhere.

I'll compare against ErrorCode.NO_CONNECT from the shared com.privebex.huajianghu.model.ErrorCode and add the import. I still need to check that NO_CONNECT holds 101 and is a type that compares directly with code. That keeps the branching exactly as it is: only the no-network case goes to doNoNetwork, and every other code still goes to doLoadfailed. The sibling screens get the same treatment, using LOAD_COMMPLETE and LOGIN_OUTDATE. A test should pin that a first-load failure with the no-network code shows the no-network view, and that any other code shows the failure view.